Every Robolectric test class names its own test application, split between two separate helper apps, so the setup is repeated and easy to get wrong in new tests. One shared test application should apply by default, while the screen-render harness keeps running the real app.

Today each test class carries its own Config annotation. The install tests name InstallTestSupport.App, and the UI tests name UiTestApp. Some also list shadows such as ShadowRecovery or ShadowEngine. AppStart, the harness that drives an action and writes the screen as PNG plus the log to target/run/, has no Config at all, so it runs whatever application Robolectric picks by default. I want one shared test application, probably in the testing package where TestApp lives, set as the project-wide default. Then the per-class application lines can go, and classes that only had that line lose the Config import entirely. Classes that still need shadows keep a Config with just the shadows.

The catch is AppStart. Once the default points at the test application, AppStart would quietly start under it instead of the real app, and its rendered screens would stop reflecting real startup. So I pin it to AppFeature explicitly. The roProperty helper moves onto the shared class, so the install tests that use it add a static import for it.

A full test run should pin this down. Every former InstallTestSupport.App and UiTestApp test should still pass under the shared default, and AppStart should still render the screen through AppFeature's real startup.